Every caller of `LoginServer.getInstance()` casts the result back to `LoginServer` before using it, including capability loading in the main view model. This noise is repeated across Kotlin and Java files and hides intent. The callers should use the singleton directly, with no change in behaviour.

Right now `loadCapabilityBody` calls `LoginServer.getInstance()` twice and wraps each call in `as LoginServer`. It does this once to read `getInstallerEntity()` and once to await `companyAbilityObservable`. The same cast appears in the menu actions, URL builders, the third-party authorization screen, the company service, the feedback fragment and the user log setup. The cast is probably there because `getInstance()` is declared to return something wider than `LoginServer`. I expect that is changing elsewhere so it returns `LoginServer` itself, which makes every cast redundant.

I am removing the casts at each call site rather than adding a typed helper, since the accessor itself carries the type. The runCatching fallback to an empty list, the `?: emptyList()` for a missing installer entity and the type-82 handling stay exactly as they are. I still need to check every other file that casts the singleton, because with the narrower return type Kotlin flags them as no-op casts. A build is the main check. Capability merging and the URL country parameters should behave the same as before.